The licence manager identifies a publication by hashing the session's `buid`. It does this for the publication signature, for the fallback publication id in the online session check, and for the value derived from the cached licence. We want all three to use the publication's hash signature instead, so the server and the cached-licence path identify a publication the same way. The cached licence should also stop being writable from outside the module.

Right now `LicenseManager` feeds `clientSession.buid` into `sha256Hex` in three places. With the salt, it produces `buid`, which becomes `publicationSignature` and can become `publicationId` in `OnlineClientSessionRequest`. The same salted hash is the last fallback for `publicationId`. With `cached.licenseId`, it produces the value returned when a licence is cached. The session now carries `publicationHashSignature`, probably introduced alongside the other changes, and that is the value meant to identify the publication. I am swapping it in at all three call sites. I am not layering a second identifier on top, because the server and the cached path should agree on one input.

The order of precedence stays as it is. `publicationToken` still wins, then `buid`, then the freshly computed hash. The empty string is still returned when nothing is cached. I am narrowing `cachedLicense` to `internal` so only module code and in-module tests can touch it. Callers elsewhere that read or assign it still need a look.

A test should pin down three things:
- `publicationSignature` equals `sha256Hex(publicationHashSignature, salt)` when a stored device id exists.
- The fallback `publicationId` uses the same input.
- The cached-licence value is `sha256Hex(publicationHashSignature, licenseId)`, with an empty result when no licence is cached.